The home screen cannot open: the factory has no way to build its view model, because the provider is null and is registered under an unclear key. The home screen should open and show the account header, entries, diaries and pinned notes.

Right now `hdJProvider` is null, and the factory registers it under "Hd.J" rather than the view model's class name. A request for `HomeViewModel` therefore finds nothing. I'll give the provider a real body that builds `HomeViewModel` from the navigator, menu manager, analytics tracker, a `PinnedNotesRepository` and user manager. I'll also register it under `HomeViewModel::class.java.name`, like the diary entries next to it. `PinnedNotesRepository` now takes far fewer dependencies. One `MultiModeHandler` instance can serve as both `modeHandler` and `prefsStore`, and the records repository probably supplies the `DiaryRepository` it needs, though I should check that type.

Collection currently goes through `DispatchingCollector` kind 14, so I'm moving that logic into the view model's `applyItems`. The behaviour must stay the same: the first emission always applies, because `items` is null. A later list with the same keys in the same order only clears `isRefreshing`. Tests should cover factory lookup by class name and this key comparison.